When several threads call UserInfoManger.getInstance() at the same moment, each can create its own manager and reread the saved user info from prefs. The result is a lost or stale infoResult. Startup and any concurrent first access should produce exactly one instance and one prefs read.

Right now getInstance checks for a null instance outside the lock, then unconditionally creates a new UserInfoManger and reloads infoResult from PrefStore inside the synchronized block. Two threads that both pass the outer check queue on the lock, and each one replaces the instance and overwrites infoResult. Any in-memory update made in between is probably clobbered by the second prefs read. Also, instance is not volatile, and it is assigned before infoResult is loaded. Another thread can therefore see a non-null instance while infoResult is still unset.

I'll use proper double-checked locking. I'll make instance volatile, re-check for null inside the lock, and load infoResult before publishing instance, so the volatile write carries it along. The lock stays on AppManager.class. It is an odd monitor, but changing it could affect other code that synchronizes on that class, so that needs a look before I touch it. A test should call getInstance from many threads at once and assert that every caller gets the same instance and that prefs are read only once.